The output panel code has accumulated dead weight. The text font is set twice in a row in the constructor, a flag in the byte-decoding path is declared and never used, and the pager's byte limit repeats an expression that is already computed just above it. The code should read cleanly without any change in behaviour.

This is a cleanup pass across several files, and this file has three small spots. The constructor ends with two identical `text.setFont(Util.font)` calls after `setListener()`. These are duplicates, and I am removing both of them. Before I do, I need to confirm that the font is already applied to `text` earlier in construction, or somewhere else that runs. If it is not, one call has to stay. In the decode path, `boolean ok = false` is assigned once and never read, so it can go with no effect on how `decoder.decode(bb, cb, false)` keeps its state. In the pager loop, `maxBytes` recomputes `Util.panel.nrow - 1` even though `maxRow` holds that value already. Writing it as `maxRow * (ncol - 1) * 10` keeps it in line with the comment's example of 24 * 79 * 10.

None of this should change behaviour, so no new test is needed. A quick check that the output panel still renders in the configured font would cover the one risk. The pager arithmetic is identical. Other files get the same treatment: unused locals go, redundant int casts go, and a min/if chain is collapsed into `Math.min`.